The item-type providers for our list adapters implement a legacy generic adapter interface, `BaseGenericAdapter.SpanSizeSource`, with its `getItemType` callback. That interface comes from several different packages across the codebase. We want them to plug into the multi-item adapter from `com.chad.library.adapter4`. That way, each list resolves its view types through one consistent interface with typed item lists.

`BundleAdapterFactory` implements `BaseGenericAdapter.SpanSizeSource` alongside `BundleParser.Creator` and `DeviceInfo.ValueProvider`. Its `getItemType(i, items: MutableList<out Any>)` casts `items[i]` to `IntensityMenuItem` and returns `itemType.value`. The adapter4 `BaseMultiItemAdapter` expects an `OnItemViewTypeListener<T>` with `onItemViewType(position, list: List<T>)`, so this class has to implement that interface instead. Every item here is an `IntensityMenuItem`, so I bind T to `IntensityMenuItem`. I keep the cast and the `itemType.value` return so the behaviour stays the same. I leave the other two interfaces and `getTargetSdkVersion` alone.

The sibling resolvers switch in the same way. Some become generic over T or use `Any` where the cast target differs from the list's element type. Where an adapter builds one of these objects, it probably now needs to register it with a `BaseMultiItemAdapter`, and that still needs a look. A test should check that the view type returned for a given position equals that item's `itemType.value`. It should also check that an out-of-range index still throws.